When a quantity change in the cart is refused by the shop, for example because the item was already removed from another phone, the cart screen says nothing and keeps showing stale rows. The user should see the shop's message, and the cart should refresh so it matches what the shop actually holds.

The update-quantity observer in FetchCartActivityView hides progressBarUpdateQuantity. It then reads subTotal, deliveryFee and serviceCharge straight from it.data?.cartItemModel. It never checks status, and, as its comment says, it assumes the row already shows the quantity. A refused change probably comes back with a status other than 1 and no cart. The totals are then filled from nulls, the user gets no message, and the row still shows the deleted item with its changed quantity.

I could null-check cartItemModel, but that would still leave the rows wrong. Instead, when status != 1, I show it.data?.message in a Toast and call fetchCartData(makeFetchCartRequest()) so the list is rebuilt from the shop. Then I return early and skip the total updates. The test should remove the cola through another client and then tap its add button. It should check that the toast "Item not found in cart!" appears, that the cola row disappears, and that the garlic bread row stays.